In the speed-selection dialog's view creation, the inflated root layout is held in a local variable named `inflate`. The name reads like a verb and matches the inflater call, which makes the method harder to follow. Rename it to something that says it is the dialog's parent view. The dialog's behaviour must stay exactly the same.

In onCreateView of VideoSpeedDialogFragment, the result of inflating aicompanion_dialog_select_speed is cast to ViewGroup and stored in a local called `inflate`. From that value the method looks up tvZero1, tv1Point25, tv1Point5, rightGroup and rightMenuGroup, then calls changeTextColor and initListener and returns it. A reader who sees `inflate.findViewById` can briefly take it for a call on the inflater. The root of the problem is only the name. The logic is fine.

I'll rename the local to `parentView` and update every use inside the method: the five findViewById lookups and the return statement. The variable is local, so nothing outside this method refers to it, and no other file needs a change. The ViewGroup cast, the window animation setup and the order of changeTextColor and initListener stay as they are, so behaviour does not change. No new test is needed. At most, confirm the dialog still inflates, finds its speed text views and menu groups, and returns the same root view.